The test for the three-team series stops once the details intent carries the right title and the season is saved in the prefs. Nothing checks that the details screen then opens with the points-table tab for such a season, or that the table really lists its rows. That coverage should be added so a regression there is caught.

Today the test follows the tri-series row through to the details intent. It asserts the TITLE extra and that sharedPrefManager's "selected_season_data" contains "wt20_2027", and it goes no further. The comment I want to add states what I expect the screen to hold: upcoming, schedule and, because this season has one, a points table. That gives three tabs. So I'll start CricketSeriesDetailsActivity with Robolectric from the same details intent, so it reads the same prefs, and assert that tabs_cricket_series has exactly 3 tabs.

Counting tabs alone doesn't show that the table loads. I'll move the ViewPager to index 2 and use waitFor until rv_points_table exists, because the fragment probably fills in asynchronously. Then I'll assert its adapter holds 2 items. The expected count of 2 needs checking against the test's fixture data before I rely on it. I'm adding to the existing test rather than writing a new one because it already builds the intent and prefs state.